The response handlers in the payment plugin still use placeholder parameter and local names: paramContext, paramT, paramString1, paramString2 and localResponse. A reader cannot tell which failure string is the code and which is the message without checking the callback contract. The names should say what each value is, for example context, the typed response, the code and the message. Behaviour must stay exactly as it is.

In ModifyPayPwdHandler, the callback overrides take generic names, and onSuccess casts paramT into localResponse. onFailure ignores paramString1 and shows only paramString2, and a comment has to spell that out. The same pattern appears in GetIdVerifySmsCodeHandler, RegisterVerifyTokenHandler, BindCardRequestHandler and probably other handlers, so I'll rename them all in one sweep. The new names are context, baseResponse, response, code and message. I keep the comment about the unused code, with the new name in it, because it still records that only the message is shown.

This is a rename only. I won't restructure the logic or merge the handlers into a shared base, because that would go beyond what's needed and could shift behaviour. In onSuccess, "0000" must still show ppplugin_modifypaypwd_ok and then finish the activity, and any other code must still show respMsg and leave the page open. onTimeout keeps showing connect_timeout. I also keep the mix of activity.getResources() and context.getResources() exactly as it is. A local named response shadows nothing in these classes, but I should confirm that in each file, including the longer RegisterVerifyTokenHandler. A compile plus the existing flows for success, non-"0000" codes, failure and timeout should show identical dialogs and finish behaviour.